Two things in the media list misbehave. First, when a file is served without a Content-Length, for example with chunked transfer encoding, the download is not reliably saved as the complete file. The finished file in the download directory should match the served bytes exactly, and the row's button should switch to "播放". Second, a game that is installed but has no launcher activity still shows "打开". Tapping it should do nothing quietly, without crashing and without starting any activity. Both cases happen with real servers and real installs, so each needs a regression test.

My tests already cover the normal download-then-play path, where the stub server sends a known length. Nothing checks a response with no declared size. When the download path probably reads the length up front to size its loop, compute progress or decide when it is done, a length of -1 can cut the file short or stop it from ever finishing. The same gap exists for "打开". Once the package manager reports the game as installed, the click probably asks for a launch intent. For a package with no launcher, that intent is probably null, and passing it on would throw.

For the download case I want a true chunked response, not a stub with the header stripped. I start a local HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it stream the body chunked. It writes the drums.mp3 bytes read from the stubs directory. I send only requests whose path ends in /drums.mp3 to that server through the existing route helper and a Proxy. Everything else stays NO_PROXY. That keeps the list page and the other rows unchanged. The finally block restores the previous ProxySelector and stops the server, so later tests are not affected.

The test clicks row 1 and runs DownService through Robolectric with the intent from nextDownServiceStart. It waits up to 10000 ms for the button to read "播放". Then it compares the saved 鼓点节奏.mp3 byte for byte with the source. Checking the full byte array, not just that the file exists, is what catches a short write.

For the launcher case I start a fresh process and install a PackageInfo for example.sudoku labelled "数独", with an ApplicationInfo and no activities. I assert the button reads "打开", so the installed state is really being exercised. After the click I assert getNextStartedActivity is null. That needs imports for ApplicationInfo, PackageInfo and HttpServer. The download and open handlers probably need matching fixes. Separately, CommandRunner moves its stream close into a finally block, so the stream is closed even when reading throws.